When the serial line fails while data is being sent (for example, the port gets closed), the transport's background writer puts the failed chunk back at the front of the queue and retries it forever. Flushing then never completes and the caller never learns of the error. A file transfer over a broken line should end and report the write error, not hang.

Today the writer thread in BaseTransport takes entries from fQueue and writes them with writeToStream. On an IOException it re-adds the entry at index 0 to keep the order, and the next pass retries it. If the port is gone, every retry fails the same way, so the queue never empties. flush() waits on fQueue in one-second slices until the queue is empty, so it spins forever, and the IOException is swallowed. Retrying is also wrong in itself: part of the entry may already have reached the stream, so resending it could duplicate bytes. So I drop the failed entry and store the exception in a new field, fWriteError, guarded by fQueue. Once the queue drains, flush() reads and clears the error and throws it, so one failure is reported once.

If several writes fail before a flush, only the last is kept, which is enough to tell the caller the line is broken. The protocol driver probably already turns an IOException from flush into an error status. That still needs a look. The test should use an output stream whose write always throws "Port closed" and run a RawBinary transfer through TerminalProtocolDriver. It should then check that the run finishes within a timeout and that the monitor's task reads "Error: Port closed".